The code-editor activity is hard to read because its local variables have names that say nothing about what they hold: `list`, `map`, `w`, `i`, `cw`, `mClipData`, `decrypt`, and a `cutText` string that has the same name as the `StringUtils.cutText` method that produces it. Please give these locals descriptive names, in line with the naming used for the same save flow in the other activities. The editor must behave exactly as it does now when it opens files, switches files, saves, copies and loads `UserCustom.ini`.

This activity takes a comma-separated `file_list`, splits it, opens the first path through `loadString()`, and builds a map from file name to full path. The label's popup menu uses that map. A path that comes later in the list replaces an earlier one with the same name. The save handler encrypts the content when it saves `UserCustom.ini`. Before doing so, it reads the old file and cuts everything after the `[BackUp DeviceProfile]` marker. If that cut comes back empty, it stops and reports the failure, so the backup section is never lost. Otherwise it appends the marker and the backup, writes the file, and reports the boolean result on the UI thread. `loadString()` takes the label from the text after the last "/" and, for `UserCustom.ini`, decrypts the content and keeps only the part before the marker.

The logic is fine. The names are the problem. A string called `cutText`, sitting right beside a call to `StringUtils.cutText`, reads like the method rather than the backup section it holds. `w` for the write result, `i` for the last slash position, `list` and `map` for the paths and the name-to-path lookup, and `decrypt` for decrypted text all make the reader go back to the assignments to work out what each one means. The comments already talk in terms of "backup", "paths" and "the label", so the names should use those words too.

I'm keeping this to renames. The save step repeats the same cut-check-append sequence as the row editor, which builds its own `encrypted + "\n[BackUp DeviceProfile]" + backup`. Pulling that into a shared helper is tempting, but it would mix a behaviour-bearing refactor into a readability change. Using the same local names in both places (`backup`, `written`) makes the two easier to compare later. The only structural change I'm making is in the copy action: the `ClipData` local is used once, so I'll pass `ClipData.newPlainText("label", s)` straight to `setPrimaryClip` and name the manager `clipboardManager`.

Anonymous classes capture several of these variables. The map is read from the label click listener and from each menu item, so `pathsByName` keeps its `final`. The write result is read inside a `Runnable` passed to `runOnUiThread`, so `written` stays `final`. I'll also check that none of the new names shadows a field or a nearby local inside those nested scopes. I need the comments that mention `cutText` to still make sense once the variable is `backup`, so the comment about copying the backup part from the raw stored text gets reworded to match. Two edge cases have to stay exactly as they are. If two paths share a file name, the later one still wins in the map. A path with no "/" gives an index of -1, so the whole path becomes the label.

The same kind of cleanup is going on in the row editor, the compass selection screen, the update log screen and the feedback conversation screen, where one-letter or misleading locals get names like `joined`, `encrypted`, `compassList`, `updateLogs`, `entry`, `time` and `seconds`. Any other files in this pass still need a look, to make sure the renames stay local and leave no stale reference.

Since nothing should change in behaviour, a test should pin down the current outputs rather than anything new. For a `UserCustom.ini` save, the written content should be the encrypted text, a newline, the marker, and the unchanged backup. An old file with an empty backup section should cause no write at all. The label for a path with and without a "/" should match what it is today. Given two paths with the same name, the menu should open the later one.